The key-picker screen's composables and its sample SSH key data are private, so other code in the module cannot reuse them. This blocks things like screenshot or UI tests and previews elsewhere. They should be reachable module-wide under stable JVM-level names, without changing how the screen behaves.

Right now NoResultsFoundItem, ScreenContent and createSampleSshKeyItems are all private top-level functions in this file. Only this file's previews and screen code can call them, so a test or preview in another file has no way to render the screen body with fixed state or build the sample SshKeyItem list. I am widening them to internal rather than public. That keeps them inside the module while letting same-module tests and tooling call them. Their parameters, such as KeyPickerUiState and SnippetSortType, stay as they are.

I am also adding @JvmName to each one. That gives their JVM methods explicit names that do not depend on the Kotlin names, so they are less likely to clash with other top-level functions in this file. Kotlin callers still use the Kotlin names. The callers in other files still need writing or updating. A test should render ScreenContent with the sample items and check that the no-results row appears when the list is empty.